The AI tools module still wires RemoteDataSource and SkyWizardViewModel with inline constructor lambdas that pass get() and androidContext() by position. Every other migrated module now declares its definitions through the shared factories. These two should match that style, so that construction lives in one place and a change to a constructor touches a single spot.

In aiToolsModule, HairAiViewModel, AnimeViewModel, RestyleViewModel and the rest already go through definitionOf with ScreenViewModelDefinitions or ViewModelDefinitions. Two entries still construct inline: single { RemoteDataSource(get()) } and viewModel { SkyWizardViewModel(get(), get(), androidContext(), get()) }. The sibling modules (cutout, enhance, templates, network) are moving most of their inline lambdas onto DefinitionFactory and DefinitionFactory2, selected by an integer kind. So I point RemoteDataSource at DefinitionFactory(17) and SkyWizardViewModel at DefinitionFactory2(8), and I import both classes.

I still need to check that kind 17 builds RemoteDataSource from the same dependency and that kind 8 resolves SkyWizardViewModel's arguments in the same order, including the context. A mismatched kind would only fail at runtime, through the unchecked cast inside definitionOf. The kind numbers also must not collide with those used in the other modules. A test should start Koin with all modules, resolve RemoteDataSource and SkyWizardViewModel, and assert the concrete types. Running Koin's module verification across everything would catch any wrong kind mapping.